The view binding for the extra-time dialog, along with the other binding classes in the same package, looks up child views through a helper in a local `views` package. The goal is for these bindings to use the standard AndroidX view binding lookup instead, so they follow the library the rest of the Android toolchain expects. View resolution and the missing-id handling should not change.

Right now `ExtraTimeDialogBinding` resolves each child (`crossExtraTime`, `givenTimeTv`, `givenTimeTv1`, `okBtn`, `rewardedTitle`) by calling `ViewFinder.findChildView(rootView, id)`. It casts the result to the declared type. If a lookup returns null, it breaks out of the `missingId` block. I want to swap that for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That means replacing the `views.ViewFinder` import, and every call site changes with it. I'm keeping the explicit casts in this file as they are. Some sibling bindings assign without a cast and others keep one, so I'm not trying to normalize style here.

I'm not wrapping the AndroidX call behind the existing helper. That would keep the indirection the change is meant to drop. The other binding classes in the package need the same edit: `CongragulationRewardLayoutBinding`, `CountryListAdapterBinding`, `DialogNoTimeBinding`, `DialogNoAdBinding` and `DialogExtraTimeCongratsBinding`. Otherwise some bindings would still depend on the local helper. The build probably also needs the viewbinding artifact on the classpath, and that still needs a check. The view types must still match each layout; the `DialogNoAdBinding` comments call out `got_it_btn` and `progress_bar_congrats` for this. A test should inflate each layout and confirm that `bind` returns every field non-null. It should also confirm that a layout missing an id still fails through the `missingId` path rather than crashing.